The application decides whether it is running in its main process by reading a process name, but that name is the same in every process the app spawns. As a result, secondary processes (for example services declared with their own process) are treated as the main process and run main-process-only initialization. Each process should be identified correctly.

Right now onCreate takes processName from getApplicationInfo().processName and treats the process as main when that name is empty or equals getPackageName() (case-insensitive). That field is the application's declared default process name, not the name of the process actually running, so every process compares equal to the package name. isMainProcess then comes out true everywhere, and whatever onCreate gates on it probably runs in every process.

I will add a small helper that takes android.os.Process.myPid(), asks ActivityManager for getRunningAppProcesses(), and returns the processName of the entry whose pid matches. The system service can be null, the list can be null, and the call can throw, so I guard each of these, catch exceptions, and fall back to the old getApplicationInfo().processName. In the worst case we get the old behaviour, not a crash. The existing empty-or-equals check stays as it is. A test should confirm that a process with a ":suffix" name is classified as non-main and that the main process is still recognized.